The statistics DAO bind code reaches through the statement wrapper into its inner `statement` field for every bind call, writing `statement.statement.bindString(...)` and similar. This ties the binding logic to how the wrapper is laid out inside. The other DAOs are moving to binding directly on the statement object, so this one is now inconsistent with them. I want this DAO to bind its twelve placeholders by calling the bind methods on the statement it receives. The values stored must stay exactly as they are: the same column positions, the same SQL NULL handling and the same numeric widening.

The `bind(SqlStatement statement, Object value)` method casts the value to `DortaNixStatisticsEntity` and fills twelve positions. Each nullable string gets `bindNull` when it is null and `bindString` otherwise. That covers ssoid, deviceUniqueId, totalDistance, maxDistance, totalSteps, maxSteps, totalCalories, maxCalories and totalDuration. The numeric fields timezone, sportType and totalCount are copied into long locals and passed to `bindLong` at positions 3, 4 and 5. Every one of these calls goes through `statement.statement`, which reaches into a field of the wrapper.

The real need is to remove that reach-through. Depending on the wrapper's internal field couples this class to a detail that the other DAOs are dropping, as they switch to calling `bindNull`, `bindString` and `bindLong` on the statement itself. One option the sibling DAOs suggest is to change the parameter type to `SupportSQLiteStatement`. However, this method overrides a `bind` whose signature belongs to the surrounding adapter, and `HeartRateDaoImpl` keeps the same `SqlStatement` signature. So I keep the signature and call the bind methods directly on the `SqlStatement`. That probably means `SqlStatement` has to expose those methods itself and delegate them. I still need to check that it does, and to update it alongside this class if it doesn't.

The edge cases are about keeping behaviour identical. Null checks must still produce SQL NULL, not an empty string. Every position number stays as it is, including position 3, where the local named `timestamp` actually carries `timezone`. That name is odd, but it is not what this task is about. Position 12 still receives `totalDuration`, as the comment about the extra_value column says. Apart from the receiver of each call, nothing here should change. `HeartRateDaoImpl` already has the same treatment, and any other user of the inner field should be found and switched.

A test should insert one entity with every nullable string set to null and one with all of them populated. It should then read the rows back and check each column. In particular, it should confirm that timezone lands in the third column, that extra_value holds totalDuration, and that null fields come back as SQL NULL.